The fragment action classes still reach straight into fragment internals: the `callback` and `viewModel` fields, and the host's `closeFragment`. The fragment and host APIs are moving to accessors and new names. The actions must be brought into line so the project builds and the close and retry behaviour stays the same.

Today `CollectionsActions` reads `collectionsFragment.callback` as a `HostCallback`, casts it to `BaseActivity` and calls `closeFragment()` in case 1. The default case calls `collectionsFragment.viewModel.getValue()` and casts the result to `SeeMoreViewModel` to fetch page 0 of the see-more collections. The host type and its methods are being renamed to `ActivityHost` and `closeScreen()`. Fields are being reached through getters instead. These direct reads probably won't compile any more.

I'll use `getCallback()` and `getViewModel()`, keep the null check on the host, and keep the `SeeMoreViewModel` cast and the 0 argument. The same update is needed in the sibling actions, for example `CustomListDetailActions`, `DiscoverActions` and `FriendsFavoritesAction`, so they all use one access pattern. A test should check two things: the close case calls `closeScreen` only when a host is attached, and the default case still asks for page 0.